Several places in this class call library members by short, unclear names (a RecyclerView method, an open-helper method, a CollapsingToolbarLayout field) that do not exist in the published libraries. The class therefore fails to build against them. It should compile against the real RecyclerView, SQLite open-helper and Material APIs and behave the same as intended.

Right now the child-removal path calls `recyclerView.r(child)` before clearing the animation and calling `removeViewAt(i)`. `createConnection` wraps `h0()` from the `SupportSQLiteOpenHelper`. The insets listener compares `newInsets` against `collapsingToolbarLayout.d0`, stores it there and requests a layout when they differ. None of these names resolve against the public library classes. From context, they probably mean dispatching the child-detached callback, getting the writable database, and the toolbar layout's last-applied insets. `getWritableDatabase()` is public, so I can call it directly. The detach dispatch and the last-insets field are probably not public, though.

I don't want to fall back on reflection, which is slow and breaks quietly. Instead I'll add small accessor classes inside `androidx.recyclerview.widget` and `com.google.android.material.appbar`: `RecyclerAccess.dispatchChildDetached`, and `CollapsingAccess.lastInsets` / `setLastInsets`. Same-package access is what lets them reach those members, so those files have to be created along with this one. Their exact target members still need a check against the library versions in use. The null-child guard and the `Objects.equals` comparison stay as they are, so a null previous inset still works. A test should confirm that the class builds, that the detach callback fires before the view is removed, and that a layout is requested only when the insets change.